Many GUI tests open the main window by repeating the same eight or so lines. Each creates a ConnectionManager, registers it with ConnectionManagerHolder, builds and opens MainWindow, and wires a DefaultConnectionService with a refresh handler. When the way the app joins these pieces changes, every copy has to be edited by hand and can drift. The tests should share one setup that joins them the way the app does.

In this documents tab test, setUp builds a ConnectionManager and puts it in ConnectionManagerHolder. It creates MainWindow on the shell and calls createContents. It then makes a DefaultConnectionService over the manager, sets a refresh handler that calls window.refreshConnections(shell), hands the service to the window, and opens it. The same block appears almost word for word in StartPagesTest, TaskListAndStateTest, NavigatorTest, DataMaskingTabTest, SchemaStatisticsTest and SavedQueriesTest. I want one test-side helper in t3.dataman.gui that does this in the same order and returns the window, manager and service together. A record fits this better than a base class, because some tests use a JUnit setUp and others set up inside try blocks. A record lets each test take only what it needs.

Here only the window and service are used, so the ConnectionManager and ConnectionManagerHolder imports go. The order matters. The holder must be set before MainWindow.create, and the refresh handler must be set before open, so the helper keeps that sequence. Where a test still reads ConnectionManagerHolder elsewhere, as TaskListAndStateTest seems to, that import stays. No new test is needed. The existing tests should still pass with unchanged behaviour.